The add-player screen has two list modes: what a typed query returns, and the default list of recent teammates followed by followed players. Throughout the list adapter, and in places in the fragments around it, the query mode is called "team mode", its results "players", and several fields carry names that misdescribe them (a player id stored as a region code, the two repositories swapped). Anyone reading or extending the screen is misled about what each mode shows. The names and comments should describe what the code actually does, with no change in behaviour.

PlayerListAdapter keeps two independently paged sources. One is the default list, recent teammates followed by followed players, paged by followingCursor and followingNextCursor. The other is a flat list held in players, paged by teamCursor and teamNextCursor and shown whenever teamMode is true. The only thing that turns teamMode on is AddPlayerFragment.onQueryTextChange, which sets it whenever the trimmed query is non-empty and then calls searchPlayers. So "team mode" is really search mode, and players holds search results. The class comment, the OnLoadMoreListener parameter and the requestLoad javadoc all repeat the wrong word.

I'm doing a straight rename rather than restructuring the adapter. I could split the two modes into separate adapters or add a mode enum, but the logic in isLoadRequested, hasNextPage, requestLoad, getItemCount and getSectionTitle is already correct. Only the vocabulary is wrong, and a rename keeps the review trivial. So teamMode becomes searchMode, players becomes searchResults, and the cursor and request-flag fields follow. setTeamPlayers becomes setSearchResults and setTeamMode becomes setSearchMode. The onLoadMore boolean keeps its meaning and only its name changes. While I'm in the file, onCreateViewHolder can return the new AddPlayerViewHolder directly instead of going through a throwaway local.

I'm keeping the ordering quirks exactly as they are, because this work is not a behaviour fix. setSearchMode still calls notifyDataSetChanged before it assigns the field, and only when the value actually differs. requestLoad still sets the request flag before calling the listener, so a listener that delivers a page synchronously clears the flag again through setSearchResults or setFollowingPlayers. The javadoc that names that method has to follow the rename.

The callers have to move too. AddPlayerFragment calls setTeamMode and setTeamPlayers and implements OnLoadMoreListener, so those call sites and its onLoadMore override need the new names. The fragment has its own naming problems. regionCode actually holds SessionManager's player id and is passed as the adapter's captainId, so it should be called captainId. The field named playerRepository is a TournamentRepository and playerSearchService is a PlayerRepository, so each should be named after its type, and rtn becomes handled. RegisterTeamFragment has the same kind of problem. apiService and profileService become tournamentRepository and playerRepository, preventEmailAddingIds becomes addedPlayerIds to match the argument the add-player screen reads, and updatePlayer's second parameter becomes replacePlayerId so it reads as the identity being replaced. Its onActivityCreated calls setupInputHelpers, which I'm renaming to applyFonts. The method itself lives elsewhere in that fragment and needs the same rename. The view injector's explicit RecyclerView cast is redundant if castView is generic, so the cast and its import can go. I should check that it still compiles against the ButterKnife version in use.

One comment in the fragment needs extra care. It says an empty query "clears the search results", but setSearchResults(null, null, null) only clears the list if shouldClearList(searchCursor, null) says so. I still need to check how that helper treats a null cursor. What is certain is that both cursors become null and the request flag resets, so I'll reword the comment to say the search paging is reset and claim nothing more.

Tests should confirm that nothing moved. With search mode on, getItemCount should equal the number of delivered search results. With it off, it should equal teammates plus following. Toggling to the same mode should not notify. requestLoad in each mode should pass the matching boolean and that source's next cursor. A synchronous delivery inside onLoadMore should leave isLoadRequested false. The cursor-20 cases from the javadoc, 40 appending and 0 clearing, should still hold for search results.